On the tour booking screen, the WhatsApp and mail checkboxes start ticked, but the first tap on either row ticks the box again instead of unticking it. The user has to tap twice before it changes. The first tap on each row should untick its box, matching what the screen shows.

Each row's click listener decides what to do from its own toggle, isWhatsapp or isMail, and not from the checkbox's actual checked state. Both toggles start false. The comment on them says both start false, and the flags sent as "whtsapp" and "email" start at "1". So the first tap reads false, calls setChecked(true) on a box that is already checked, and appears to do nothing. setChecked also fires the checkbox's change listener, which writes the same flag value again. The fix that fits the existing design is to start both toggles at true, so they match the initial tick, and to update the nearby comments to say the first tap unchecks the box.

I could instead have the row listeners read the checkbox state directly. That is a larger rewrite, and I'd rather keep the current toggle pattern. I still need to check whether the checkbox change listeners also update isWhatsapp and isMail. If they don't, tapping the box itself and then the row could put the two out of sync. A test should confirm that one row tap unchecks the box and sets the sent flag to its "off" value, and that a second tap restores "1".